Null-parameter checks in the event constructors, such as SuperSerieSelected, currently go through a helper on ScreenComposables, a screen/UI class. Event classes should not lean on a composables holder just to reject nulls. They should use the standard Kotlin runtime null check, with the same parameter names reported.

Right now the SuperSerieSelected constructor calls ScreenComposables.checkParameterNotNull(superSerie, "superSerie") before it stores the field. That ties a plain event class in workout.events to a UI-side holder whose name says nothing about null checking. I want it to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the check the Kotlin runtime already provides, so the intent is clear and the dependency is on the standard library.

The same swap goes into every sibling event, the view models and the fragments. SuperSerieViewModel also drops ScreenComposables.startCoroutine and calls BuildersKt.launch directly. The ScreenComposables import stays for now. Whether it can be dropped probably depends on other uses in each file, and that still needs a look. A test should check that passing null still throws, that the message names "superSerie", and that a non-null item ends up stored in the superSerie field.